The UI and log strings are reached through nested holders such as Messages.Strings, Messages.ActionStrings, Messages.ButtonStrings and Messages.MessageKeys. The string classes should instead be standalone classes in their own `lang` package, with callers such as the font-preparation thread still printing the same messages and compiling cleanly.

FontPreparer.run currently logs its start and completion messages, and prints the elapsed-time line, through Messages.Strings.h, Messages.Strings.g and Messages.Strings.i. Once the string constants are standalone classes in `lang`, those qualified references stop resolving. The minimal fix here is to import lang.Strings and refer to Strings.h, Strings.g and Strings.i directly. The ffmpeg command construction and the "global headers"/"muxing overhead" check stay as they are. The String.format call keeps passing end minus start, so the i constant still needs a matching numeric placeholder in its new home.

The same mechanical swap is needed in every caller, including AudioTranscoder, FfmpegExtractor (which also needs ActionStrings), MediaProbeThread, Timecodes (MessageKeys), AppUtils (ButtonStrings) and SaveRecordingThread. I'll insert the import ahead of the existing ones. Formatting can be tidied later. A compile of the whole project is the real check, plus a quick look that no remaining Messages.* references linger elsewhere.